The test classes reach straight into the stub server's class to inspect its backing data. They call static `store(...)` and `row(...)` methods on `TravelServer` from ContentTest, TabsTest, ShoppingTest, MapAndSettingsTest and others. That ties every test to the server's internals. The server's state is shared with request-handling threads, so what a test reads should be a consistent copy taken under the server's lock. Tests need one small, clearly scoped read-only entry point to the stub server's data, and the server class should be free to change behind it.

Today the content tests read server state through `TravelServer.row(table, id)` and `TravelServer.store(table)`. They use it in `detailActions`, `commentsHeaderListAndPost`, and the helpers `page`, `praise` and `rows`. Other suites do the same. TabsTest reads `surrounds` and `farmer_actives`. ShoppingTest reads `orders` and `goods`. MapAndSettingsTest reads `version` and place tables. Some of these reads happen inside `waitFor` polls while the app's requests are being served, for example the praise count on `farmer_actives`. So each read has to be a copy taken under the server's lock, or the test can see half-updated JSON.

I want to pull the test-facing reads into a separate `stubserver.ServerStore` class and leave the server itself as the thing that serves requests. `store(key)` synchronizes on `TravelServer.class` and returns `deepCopy()` of the entry. `row(table, id)` goes through `TravelServer.find` and copies the row, returning null when it is missing. I'm also adding `accessCount`, `lastCode(phone)` and `file(relativePath)` for the other suites' needs: the app_access counter, issued validation codes and uploaded files. I could keep the static methods on `TravelServer` and only tighten their locking, but then the tests stay coupled to the server class. A dedicated facade makes the read-only surface explicit.

The test edits are mechanical: swap the import and the class name at each call site. The one behavioural point is that results are copies. Callers such as `praise` or the `waitFor` polls must therefore re-read each time rather than hold a live object. They already do, so that's fine. `row` returning null for unknown ids must be preserved, since callers may rely on it. I still need to check the remaining test files for `TravelServer` references, and confirm that `TravelServer.store`, `find` and `file` are reachable from the same package. Existing tests pin the behaviour down already: the praise-increment wait, order status transitions and the version dialog text should all pass unchanged against the new accessor.